In express checkout, a customer picks a pick-up point on the map and the cart records it. The point is PRG1 in our test flow. After filling in the contact form, though, the summary screen does not show the chosen point. The delivery view there never gets access to the stored delivery choice, so it has nothing to display. The summary should show the selected pick-up point, for example "Prague - Main Street", so customers can confirm where their order is going before they pay. The end-to-end checkout test should cover this through to the summary.

Today the component's `injectExpressCheckoutDeliveryView` method has an empty body. Dagger calls it for `ExpressCheckoutDeliveryView`, but nothing is set on the instance. The graph can already build a `DeliveryLocalStore`: `DeliveryLocalStoreProvider()` lazily creates a provider that returns a new store wrapping `providedDefaultKeyValueStoreProvider().get()`. It is currently used only around the checkout thank-you view model providers. So the view that renders delivery details on the summary has no handle on the store where the chosen pick-up point lives. That is probably why the summary comes up without the point, even though the cart shows `place_distribution_point` set correctly.

The fix is to give the view a field for the delivery local store and have the injection method fill it from the existing provider. The view needs an injectable `checkoutLocalStore` member with a setter. It also needs the matching members-injector class, and the component's injection method has to call that class's static inject. I am reusing the existing `DeliveryLocalStoreProvider()` rather than adding a second binding, so there is still one recipe for building the store.

The provider is unscoped, so each `get()` yields a fresh `DeliveryLocalStore`. I am leaving it that way. Every instance wraps the key-value store from `providedDefaultKeyValueStoreProvider()`, so the view probably sees the same persisted data as whatever wrote the point. I still need to check that the store keeps no state of its own in memory. Another option is for the view to fetch the store itself through an entry point. I prefer member injection because the view already goes through the component, and the empty injection method is the natural hook.

I also want to move the `DeliveryLocalStoreProvider` field and its accessor up next to the `selleNixThemeFactoryProvider` members. The provider is now used by view injection and not only by the thank-you page code, so this placement groups it better. Because creation is lazy and guarded by a null check, the move changes nothing at runtime. It is only about keeping the class readable.

One edge case is timing. Injection happens when the view is set up, which can be before the point is chosen. The view should read from the store when it renders the summary, not copy the value at injection time. Otherwise it would show stale or empty data after returning from the map. I need to confirm the view behaves that way.

For the test, the checkout flow should keep going after the map result. It should land on the contact form, fill in first name, last name, email and phone, and tap save. It then waits for `ExpressCheckoutFragment` and checks that the summary text contains "Prague - Main Street". That pins down the visible outcome rather than the wiring.